Code that works with fields refers to a field's facts by names that Field does not offer. Examples are a description instead of the tooltip, a type or kind instead of the data type or range type, checks on whether a field can be edited or depends on another field, and storing a value. Today each such caller has to be rewritten against Field's own vocabulary. Field should answer to those names, with behaviour identical to its existing methods, so the callers compile and act the same as code using the established names.

Field already has the behaviour every caller needs. It offers getProviderId, getDataType and getRangeType, and getTooltip/setTooltip. It has setFieldId and isSameField. It has getEffectiveOperator and getDefaultOperator, getFlagsDescription and isFlagBitOne, createData, isCalculated, and hasCellEditor/hasCellRenderer. For sandboxes and storage it has toSerializable, resolveIn, validate, isValidIn, referencesItem, collectKeys, isWritable, isDisplayable and storeData. It even keeps one alias already, bo(), which returns getProviderId. The gap is purely one of naming. Callers ask for getDescription, getJoinType, getOwnerType, getFormId, getContentType, getKind, getCategory, dependsOn, canEdit, setValue and similar names. Each of these maps to one existing concept: provider id, data type, range type, and so on.

I could rename the callers instead, but there are many of them and they span several classes. UserDataBlock, FilterField and FieldData are getting the same treatment for the same reason. Thin delegating methods keep a single implementation of each fact, so nothing can drift. They also leave subclass overrides of the underlying methods in force. For example, an override of getDataType automatically shows through getType and getRenderType. I'll group the aliases by the fact they expose and put a short doc comment on each group, so a reader can see that getType, getContentType, getRenderType and getFieldDataType are one thing.

A few aliases are not pure forwards, and I need to get those exactly right. isSameAs returns false for a null argument before calling isSameField, because I can't count on isSameField tolerating null. isVisibleAndEditable combines isDisplayable with isWritable, and the order matters. When the field isn't displayable, isWritable is never consulted. setValue, and the oddly named a() with the same five parameters, both declare FieldPutDataException and forward straight to storeData, so the exception reaches the caller unchanged. resolveReferences returns validate's boolean, and isValid forwards to isValidIn.

The sandbox aliases come in two parameter types. findIn, resolveFor and bindToSandbox take a Sandbox. inSandbox and copyForSandbox take a FieldSandbox. All of them call resolveIn. I still need to confirm that resolveIn accepts both types, either as overloads or because FieldSandbox is a Sandbox, and that each forward picks the overload I expect.

The biggest risk is collisions with subclasses. Names as generic as getType, getKind, getCategory, getOperator, isValid(FieldSandbox) and setId could already exist in some subclass with a different return type or meaning. A different return type fails compilation. A matching signature silently becomes an override. I need to check the Field hierarchy for this, and especially FilterField and ExpressionField. FilterField's own a() methods have different parameter lists from the new five-argument a(), so they remain plain overloads. I also need to check that Set is imported for collectFieldIds.

A test should pin that every alias returns the same value as its underlying method on a few concrete fields. It should also cover a subclass that overrides getDataType or getRangeType, to prove the override reaches through the aliases. Beyond that, the test should check four things. isSameAs(null) must be false. isVisibleAndEditable must be false for a non-displayable field regardless of writability. setDescription must round-trip through getTooltip. setValue must store exactly what storeData would and must propagate FieldPutDataException when storeData throws it.